The presenter methods for picking and resetting a competition answer are named updateSideMenu and ClearSideMenu. They have nothing to do with a side menu, and ClearSideMenu breaks Java casing. The names should describe what the methods do to the answer list, so callers read correctly.

In InformationPresenter, updateSideMenu walks the AnswerModel list and, at index pos, takes that entry to mark it selected. The interface doc says the others are cleared. ClearSideMenu sets every entry's selected flag to false. The "side menu" wording misleads, and the capital C on ClearSideMenu is inconsistent with Java naming. The same pair of names exists in CompetitionMvpPreseenter and CompetitionPresenter. I'll rename them to selectAnswer and clearAnswers in both presenter interfaces, both implementations, and the call sites in InformationFragment and CompetitionFragment. This is a rename only, and the loop bodies stay untouched. I'm leaving other odd names alone, such as SaveCompetition and saveCiivilId, to keep the change narrow.

The other call sites and any further implementations or mocks of these interfaces still need a look, because the @Override annotations will fail to compile if something is missed. Behaviour shouldn't change. A test of selection and clearing should be added using the new method names. It should check that pos is zero-based, that exactly one entry ends up selected, and that clearAnswers unselects everything.